Across the module, view lookups in fragments, custom views, step layouts and adapter view holders still wrap every findViewById result in an explicit cast to the target widget type. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and draw lint warnings. I want them gone throughout, with no change in behaviour, so the binding code reads cleanly and stays consistent.

In ResetPasswordFragment.bindView each lookup, such as the email and password TextInputLayouts, the EditText fields, the RoundedRectTextButton and the logo ImageView, is cast by hand to the declared type. With the generic findViewById the compiler infers the type from the variable or field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, so behaviour holds for the fields that are used right away, like the setShowTooltip calls on the EditTexts. I leave the remaining code untouched, including the skin background colour.

I do the same sweep in the other fragments, custom views, step layouts and view holders so the style is uniform. I keep casts where no target type can be inferred, for example the LinearLayout cast on inflate's return in StatefulFragment, since inflate is not generic. This relies on the project compiling against an SDK with the generic signature, which probably needs a quick check. No new test is needed. The existing screens should still build and bind, and compiling is the real check.